On the coins screen, when a user types a custom amount and then deletes it, the screen shows 0 coins but the deleted amount probably still counts as the selection, so paying can go ahead with an amount the user has erased. Clearing the field should drop it. Tapping a preset row still clears the fields and must keep that row selected.

Today amountWatcher handles empty text by setting mycoinsNumText to 0 and nothing more, so selectedConfig keeps whatever it held. That is right after a row tap: the tap handler calls refreshPayItems(index), which makes the row selectedConfig, and then clears both text fields, which fires the watcher with empty text. But when the selection came from typed text, it is probably a config that is not one of the rows in payConfigs. Clearing the text leaves that stale value behind.

I can't clear selectedConfig whenever the text is empty, because the tap path also produces empty text. I can't track which path caused the change either. Instead, I keep selectedConfig only when payConfigs contains it, and otherwise set it to null. A null payConfigs also clears it. I still need to check that the pay action and other readers of selectedConfig handle null. A test should check two things: typing and then deleting an amount leaves no selection, and tapping a row keeps that row selected even though the watcher runs.